In the online big-picture viewer, deleting the last picture in the list leaves the viewer pointing at the deleted entry, and the counter shows a position past the end. A failed request also gives the user no feedback. Both should behave sensibly.

After a delete, when pictures remain, the code refreshes mCurrentInfo only if mSelectIndex is still below mSelectPic.size(). When the deleted picture was the last one, the index is now equal to the size. So mCurrentInfo keeps the removed entry, and the title reads mSelectIndex + 1 over a total that is one smaller. Any later action on the current picture would then target something already gone. Skipping the refresh in that case is wrong. Instead I clamp mSelectIndex to size minus one and always reassign mCurrentInfo. That way the title and the current info both follow the picture that is actually on screen. The empty list is handled earlier by the finish path, so the clamp never reaches -1.

Separately, one onError callback in this class is empty. I show errMsg through ToastUtils.showText, which matches EditOnlineUserPicActivity. A test should delete the final item of several and check that mCurrentInfo is the new last picture and that the title reads size/size.